The chart screen can only share its chart when it is opened with a share request already attached. A user looking at a chart has no way to share it from the toolbar. The chart settings picker also offers blood pressure, but the chart screen does not draw blood pressure, so that choice leads nowhere useful. Users should be able to share the chart they are viewing straight from the chart toolbar. The settings picker should list only the record kinds the chart screen actually draws.

RecordChartActivity already handles toolbar items in a `when` on `item.itemId`. chartShowValues and chartShowTarget return an updated settings copy, which is saved for the kind. Sharing works today only through the "share_chart" extra, which a ShareRequest checks through shareIfRequested. I'm adding a chartShare item that goes down the same path rather than writing a second share flow. It sets the extra on the current intent and builds a fresh ShareRequest on each tap, so repeated taps each produce a chooser. It calls shareIfRequested with the chart and whether there are records, then requests a layout so the request's pre-draw step gets a frame. The branch returns null so no settings are saved.

For the picker, RecordTypeDialogHelper.showRecordTypeDialog walks a fixed list of layout ids and kinds. I'll give it an optional list of offered kinds that defaults to every kind, so other callers keep their current behaviour. Items not in the list are hidden with View.GONE. ChartSettingsSheet passes glucose, heart rate and weight. Blood pressure keeps its own records, which the chart doesn't draw, so filtering here is simpler than trying to chart it.

The existing test opened the screen with share_chart set. It should instead open the plain screen and wait until the toolbar subtitle is set, which probably means the records have loaded. Then it fires chartShare and expects an ACTION_CHOOSER intent. The show-target toggle assertions can reuse that toolbar. The settings-sheet test should check that bloodpressureLayout is GONE before it clicks weight.